The shift details view contract lets the current shift, the contact's image URL and the shift passed to the "who's available" lookup all be null. Every implementer and caller must guard against missing data. Once a shift is shown, these values should always be present.

Today `IShiftDetailsView` declares `userShift` as a nullable, writable `ScheduleShift?`. `setContactInfo` takes a nullable `imageUrl`, and `findWhosAvailableForShift` accepts a nullable shift. So the activity has to null-check the shift wherever it reads it, including when starting find-cover. The screen is being reworked anyway: reloads and result handling move into the activity, and a new attendance status indicator reads from the shift. Carrying nullability through all of that adds guards that hide real mistakes. I'm making these three types non-null rather than adding more null handling. `shiftId` stays read-only, and `minorStatusAge` stays nullable because it is genuinely optional.

This pushes work outward. The activity probably needs `userShift` to be a lateinit or otherwise initialised before first read. That needs a look for reads that happen before the shift loads, such as the refresh listener or a result arriving early. Callers of `setContactInfo` must supply a URL even when a contact has no photo, so I need to decide on a fallback there. Tests should pin down that the presenter passes the loaded shift to `findWhosAvailableForShift` and always calls `setContactInfo` with a non-null URL.